TabArrowIndicatorView crashes during initialization when it is declared without its tab text attribute, or without a selected-tab background drawable. The view should tolerate either attribute being absent. With no text it should simply build no tabs. With no background, the tabs should size to their content. Layouts that omit these optional attributes should no longer crash.

Right now initView calls textArr.toString().split("-") unconditionally, so a null textArr throws before anything is built. When there are more than one label, it looks up getDrawable(textContentBg) to size each tab. A zero resource id there probably means the background attribute was never set, and the lookup fails. Both values presumably come from the styled attributes, so "not set" shows up as null and 0.

For the text, I'll fall back to an empty array. The existing length > 1 guard then skips tab creation, and mLinearLayout stays null, which addRedDotView already checks for. For the width, I'll use WRAP_CONTENT when textContentBg is 0. I prefer these fallbacks over throwing a clearer error, because both attributes are reasonably optional. How the width is applied to each TextView still needs a look, to confirm that the WRAP_CONTENT value flows into layout params and isn't used as a pixel size. If textContentBg is also applied as a background elsewhere, a zero id there needs checking too. Tests should inflate the view without text (no tabs, addRedDotView harmless) and without a background (tabs present and wrapping their content).